The COD / account change tests stop too early. The new-change test ends once the apply screen closes with "操作成功", so nothing checks that the list shows the saved change afterwards, or that an applicant can withdraw it. The audit side is not covered at all: no test has an auditor return a pending change with a reason and then checks that the list and the detail both show it. I want both flows covered end to end, so that a break in reloading the list, withdrawing, or refusing is caught. The tests should also stop depending on timing after sign-in.

Right now the test opens the query form through the ARouter route with the entry code "Z.05.09". It queries, lists and shows a detail. It then applies a new COD change and stops at three checks: the apply activity is finishing, the latest toast is "操作成功", and the result code is RESULT_OK. It never goes back to the list. So the list's reload after a successful apply, the new row's status and type, and the withdraw button on that row are all untested. The audit path (audit button, detail screen, refuse, reason dialog) has no test either.

The fix is to extend the existing test rather than add a separate withdraw test, because the withdraw only makes sense on the change that was just created. After the apply finishes, I hand the list the started activity's intent back with RESULT_OK through shadowOf(list).receiveResult. That is the path the real app takes when it reloads. I then wait for the new row to appear. It probably sits at adapter position 2, after the changes the stub server already holds. I can't just assert right away, because the reload is asynchronous. So I wait until the row's apply reason reads "少收", then check "待审核" and "代收款变更". I press the back-out button and wait for "已撤销".

For the audit, a separate test fits better. It starts from the pending change at position 0, waits for "待审核", and presses its audit button to reach CodeChangeInfoActivity. There it taps refuse and fills the reason dialog, which I take from ShadowDialog.getLatestDialog, with "金额不符". It confirms and waits for the audit screen to finish. Then it feeds the result back to the list and waits for "已驳回" on row 0. Tapping the row opens a fresh detail, and that detail should show the reason. This checks that the reason is actually stored and read back, not only sent.

Reading rows needs care. Robolectric doesn't lay out a RecyclerView on its own, and a row that isn't bound yet has no view holder. I'll add a small rowText helper. It calls the existing layout helper, looks up the holder for the position, and returns null when there isn't one, so waitFor keeps polling instead of throwing. Before each button press except the reason dialog's confirm I call afterFastClickGuard, since the screens probably drop clicks that come too close together.

There is also a timing problem in query. The screens probably read the entry's name from the permissions cached after sign-in. If the route opens before that cache is filled, the screens run without it. I'll keep the MainMenuActivity that AppDriver.signIn returns and wait until PermissionAccess on it reports hasPermissionByCode("Z.05.09"). Only after that do I navigate.

Outside this file, I still need to check that the stub server supports these flows. It has to accept the withdraw and the refusal with its reason, and later list reads have to return the updated statuses. The detail must also return the refusal reason. The new test depends on the pending change at position 0 still being pending when it starts, so each test needs a fresh server. AppDriver.startServer per test should probably give that, and it still needs a look. The tests should pin down the visible status words ("待审核", "已撤销", "已驳回") and the reason text in the detail's refuse-reason field.